When the main tab screen is destroyed, its avatar listener and packet listener stay registered with the app-wide avatar and packet managers. Those singletons then keep the destroyed screen alive and keep sending it callbacks. Each screen should drop its listeners when it goes away.

In MainTab, the avatar listener is a local variable inside the setup code. It is handed to UcAvaterManager and then nothing references it again. onDestroy only calls super, so nothing ever removes it. The packet listener held by packetListenerHelper is also never removed here. Both managers are singletons that hold their listeners, so every destroyed MainTab leaves behind a listener that still refers to its handler and context.

I'm promoting avaterListener to a field so onDestroy can reach it. onDestroy will then call removeAvaterListener and removePacketListener on packetListenerHelper.ucPacketListener before super. I'm using onDestroy rather than finish because the tab host can destroy screens without calling finish, and the sibling tabs get the same treatment. One edge case to check: if setup bailed out early, the field could still be null, so removing a null listener should be harmless. A test should create and destroy the screen, then confirm that neither manager still holds its listeners.